Clicking the clear-payments button in the quick payment panel fails when the user does not hold both the cash and payment-list permissions, because one of those tabs was never created. Clearing should reset whichever payment tabs the user actually has.

Right now m_jClearPaymentsActionPerformed resets m_aQuickPaymentInfoList and then looks up "payment.cash" and "payment.list" by name in the payments map, calling reset on each. Its own comment admits it assumes both panels exist, and addTabPayment only creates a panel for a permission the user holds. A user with only payment.cash gets null back for "payment.list", so the call probably throws a NullPointerException. The cash field is cleared first, but printState is then never reached.

I could null-check each of the two keys, but that still hard-codes which tabs exist. Iterating payments.values() and resetting each entry covers any mix of permissions, including tabs added later. printState runs afterwards as before, and I'll update the comment to match. The test should open quick payment with only sales.EditLines, sales.Total and payment.cash, type into m_jCash, click m_jClearPayments, and check that m_jCash is empty.